The chat attachments helper reaches the attachments LiveData through Java-style `getValue()` and `setValue()` calls, which is inconsistent with the `.value` property used everywhere else in the same code. Bring it in line with idiomatic Kotlin property access, keeping behaviour unchanged, so the chat code reads consistently.

In the removal path and in `attachFile`, `ChatAttachmentsHelper` mixes two styles. Its guards and mutations use `viewModel.attachmentsArray.value`, but it passes `attachmentsArray.getValue()` to `presenter?.reloadAttachments` and creates the list with `setValue(ArrayList())`. Kotlin exposes the getter and setter pair as the `value` property, and assigning to it calls the same setter. So replacing these calls with `.value` and `.value = ArrayList()` is purely a style change. The null-check-then-create flow, the out-of-range guard in the removal path and the reload calls all behave the same.

I'm keeping this narrow and not restructuring, for example folding the null check into an elvis. This pass is a cleanup alongside similar tidying in `ChatProvider` and the adapter, such as dropping redundant casts. Nothing else depends on this change. Existing behaviour tests should pass unchanged: removing at an out-of-range index does nothing, and the first attach creates the list and reloads the presenter.